The CP rank test's fake server returns the same two couples for every request to the couple list endpoint, whatever page is asked for. When the list's load-more fetches the next page, the same couples come back again, so the test does not reflect a real paged list. Page 1 should hold the couples and later pages should be empty.

In startServer, the handler for "/activity/cp/list" ignores the request and always answers with Ana/Bo and Cy/Di in data, plus the "my" entry and the gift list. The screen under test probably asks for more pages when the list scrolls or first fills, and every such call gets the same two couples back. Rows could then repeat, and anything the test checks about the ranking rests on a response the real backend would never send. I want to read pageNum from the request and return the couples only when it equals "1", leaving data as an empty array otherwise. The "my" and "gift" fields stay the same on every page.

I am not sure whether the client sends pageNum in the query string or in a form body, so I take the raw query if there is one and otherwise fall back to the body text. The launcher's formOf and text helpers parse that into fields. If pageNum is missing, the page is treated as not 1 and the list comes back empty. The test should still find both couples exactly once after load-more has run.